The density checks in the alarm editor reach the density constants through a local DisplayMetrics instance. That is a static member accessed through an object, which draws compiler warnings and reads as if the values depend on the instance. The wheel-sizing logic should read clearly with no change in behaviour, in line with the cleanup of magic numbers and static access elsewhere.

The current code fills a DisplayMetrics instance called metric from the default display and stores metric.densityDpi in a float. It then compares that value with metric.DENSITY_HIGH, metric.DENSITY_MEDIUM and metric.DENSITY_LOW. Those are static constants, so going through the instance gives the same values, but it is misleading and triggers a static-access warning. Elsewhere I am replacing literal flags, message codes and key codes with named constants, and dropping a static-access suppression in the alarm alert screen. This file should follow the same cleanup.

The fix is to qualify each constant with the class, DisplayMetrics.DENSITY_*. I keep the instance itself because densityDpi really is per-display. The three branches, their visible-item counts, text sizes and padding stay the same, and other densities still keep the WheelView defaults. I should check that DisplayMetrics is imported. Nothing observable changes, so the only check is that the file compiles without the warning.